The top snack bar entry points have drifted out of step with the code they call, so they no longer fit the current chat and call modules. They still call the old activity guard and the old cloud-config integer reader. They read the call message's caller type, avatar and id through accessors that no longer match the entity. They also wire up voice-call and voice-match callbacks that have been replaced. I want these entry points brought back in line so the module builds, with unchanged user-facing behaviour: the same early returns, event names, ringtone, countdown, cancel handling and pricing text.

Right now every public entry point returns early if `App.instance().mainActivity().validateSensitiveData()` is true, and then needs a weak current activity. The voice-call path reads `entity.callType` and `entity.callFromAvatar` as properties and calls `audioPlayer.setOnErrorListener`. It builds a `VoiceCallCallback` with named arguments and then assigns a `scope` onto it after `addCallback`. That scope launches `waitForVoiceCallAnswer`, `stopRingingOnTimeout` and `stopVoiceCallAfterAnswering`. The voice-match path reads prices with `"...".str2Int(0)` and registers a `VoiceMatchCallback`. Those names no longer match the surrounding code. Sibling code now goes through `getCall_id()`, `getCallType()` and `getCallFromAvatar()`. The callback classes that exist are `VoiceCallPushDialogCallback` and `VoiceMatchSnackBarCallback`, and both take `Ref.ObjectRef` holders. So this file has to move to the same surface.

The guard becomes `glideIsDestroy()` and the price lookup becomes `getCloudInt(key, 0)`. The keys and the default of 0 stay exactly as they are, so the earnings and spend wording is computed from the same inputs. The entity reads switch to the getter forms everywhere, including `match_id` in the `voicematch_headsup_sw` and `videomatch_headsup_sw` event map. The error listener becomes a property assignment on `ImAudioPlayer`. The KDoc at the top mentions the guard by name, so I update it as well.

The voice-call callback is the one place needing real thought. Its constructor takes `Ref.ObjectRef` holders for the player, the notice and the scope, rather than plain values. The scope only exists after `bar.addCallback`, because I create it last, as now. A shared holder lets the callback see the scope once it is filled in, and clear it on dismiss, which the callback already does by setting `scopeRef.element = null`. I could have kept a mutable property on the callback, as the old code did. But the class I am targeting doesn't take that shape, and the timeout watcher also needs the notice. Passing the same `noticeRef` to both `VoiceCallPushDialogCallback` and `CallPushTimeoutWatcher` keeps them on one reference, which is probably the point of the holder. `kotlin.jvm.internal.Ref` is an unusual thing to import from app code. I'll accept it because it matches the callback signatures, and revisit it if those signatures change.

The three coroutines become `watchCallCancel`, `reportCallHeadsUpFor` and `CallPushTimeoutWatcher(noticeRef, bar).watch()`. They still run under `SupervisorJob() + Dispatchers.Main`, so one failure does not cancel the others. `reportCallHeadsUpFor` sends a null accid as an empty string, and a null call_id becomes the text "null". `callPushNotice` can be null, so the notice holder must tolerate a null element. For voice match, `VoiceMatchSnackBarCallback` gets an empty `Ref.ObjectRef()` and fills it in `onShown`. It also receives the same `time` seconds value used for the bar duration, so the countdown and the bar still agree.

Other things change alongside this. The love-call popup, `CallPushNotice`, `CallIdFilterCollector` and `CallCancelWatcher` all move to `getCall_id()`. `CallCancelWatcher` dismisses with `bar.dismiss(3)`, and `CallPushNotice` sets `isVideoMatch`. `VoiceCallPushDialogCallback` now reports ignores with the bar's `context`. I still need to check that no other caller uses `VoiceCallCallback`, `VoiceMatchCallback`, `str2Int` or `validateSensitiveData` before those go away.

A test should pin down four things. First, each entry point shows nothing when `glideIsDestroy()` is true. Second, the voice-match show event fires before the activity and foreground checks, with the getter-based `match_id`, and any type other than `MatchAudio` reports as video. Third, the price falls back to 0 when the cloud key is missing. Fourth, only dismiss event 0 leads to an ignored heads-up report, and dismissing the bar clears the scope holder.